In ValueIterator, the local variables in open() and in the reader-less path are named rv and v. These short names make the code harder to read. They should say what they hold, and the logic must stay exactly as it is. Readers and reviewers should be able to follow the iteration setup without guessing.

In open(), the result of source.getValue() is kept in a local called rv. If it is a ReferenceValue, it becomes items, with index 0 and count 1. In the path where reader is null, source.getObject() goes into a local called v. A null becomes TypeHelper.EMPTY. A Collection is copied to an array through a second local, list. An array is used as it is. Anything else is wrapped in a one-element Object array, and count then comes from Array.getLength(items). None of this is wrong, but rv and v tell the reader nothing. I'll rename them to value and object, which match the getter names. I'll also fold the list local into a direct cast, ((Collection<?>)object).toArray(), because it adds nothing.

I'm changing names and folding one local only. The branch order, the instanceof checks and the assignments to items, index and count stay the same. There is no behaviour change, so existing tests should be enough. To be sure, they should still cover these cases: null gives count 0, a collection gives its size, a primitive array gives its length, a scalar gives count 1, and a ReferenceValue gives count 1.